Leaving the news publish screen can leave the background-music service bound. This happens mostly when the screen is closed some other way than the back button. Opening it with a combination that does not contain the current book can also break the combination view. Both should behave cleanly.

Right now onBackPressed stops the music service through stopBgMusicService when bgmToken is set, but it never clears the token. onDestroy only resets the media view's music to bookModel.bgm and never touches the token. If the activity is finished any other way, such as a system finish, the binding to BookBgmManager is never released. I'll make onDestroy unbind the token with BookBgmManager.getInstance().unBindFromService. I'll also null the token after the back-press stop so onDestroy doesn't act on a token that is already stopped. Clearing it in both places keeps the cleanup idempotent. Whether stopBgMusicService itself also unbinds still needs a look.

Separately, the code finds the index with indexOfFirst, which returns -1 when the book isn't in the combination list. The elvis fallback only covers a null combination or list, so -1 reaches setData. Keeping the value only when it is non-negative maps that case to 0 as well. Tests should cover finishing without a back press releasing the binding, and a combination missing the book starting at index 0.